The Android platform module no longer lines up with the core foundation library. Task scheduling has been consolidated into the core idle package, so the Android registration still points at the old tasks-package lifecycle manager and task-factory interface. It also still uses the older binding vocabulary of the dependency container. The Android platform setup should register every service against the current core types and the container's current binding calls. Each interface must keep resolving to the same Android implementation as before, apart from the lifecycle. That should move to the idle package's queue. Until this is fixed, Android builds cannot pick up the consolidated core.

Today the platform configuration method registers every service except `PurchaseEventListener` through `container.resolve(X.class).implementedBy(Y.class)`. `PurchaseEventListener` is tied to the `HandlerExecutor` binding through `aliasOf`. `Lifecycle` is backed by `TaskManager` from `com.fentedex.foundation.tasks`. The core `TaskFactory` interface is also taken from that tasks package. The core has moved task handling into `com.fentedex.foundation.idle`, and the container now expresses bindings with `to` and `resolveFrom`. As a result, this registration refers to an API and types that the rest of the code base no longer uses.

The fix is a mechanical rebinding rather than a redesign. Every `implementedBy` becomes `to`, and `aliasOf` becomes `resolveFrom`. `Lifecycle` is bound to `IdleAsyncTaskQueue` from the idle package in place of `TaskManager`. The core `TaskFactory` key moves to `com.fentedex.foundation.idle.TaskFactory`. The targets for `Flag`, `Resolver`, `Tag`, `Extension`, `XmlDocument`, `FileSystem`, `Preferences`, `NodeResolver`, `IdleTaskScheduler` and `HandlerExecutor` stay as they are. I keep the fully qualified names on the `TaskFactory` line because the core interface and the Android class in `com.fentedex.foundation.android.platform` still share a simple name. An import would be ambiguous.

The subtle part is `PurchaseEventListener`. The existing comment says it resolves through the same `HandlerExecutor` binding. `MainThreadExecutor` throws unless it is built on the main thread. I need `resolveFrom` to keep the old alias meaning: reuse the `HandlerExecutor` binding rather than build a second executor somewhere else. That probably holds, but I still need to confirm it in the container. Other code has to move as well. The Android `TaskFactory` must implement the idle-package interface. The play-services usage logger must import the factory from `android.platform` instead of `android.threading`. Any remaining references to the tasks package still need a look.

A test should check each binding. `Lifecycle` should resolve to the idle queue. The core `TaskFactory` should resolve to the Android implementation. `PurchaseEventListener` should come back from the `HandlerExecutor` binding, built on the main thread. That last check guards the main-thread constraint that the alias exists to protect.